The terminal detail screen no longer builds. Its click listeners, dialog listeners and router callbacks were moved out into separate package-level classes under new names, and the same reorganisation is landing across other screens (the add-website and QoS screens among them). This screen still points at the old names, and some of its helpers are private, so the moved classes cannot reach them. The screen needs to build against the reorganised helpers and behave exactly as before: renaming, access control, icons, QoS loading, blocking and speed limits should all work the same way.

Right now onCreate inflates show_terminal_new, calls initActivity() and then creates the TerminalServiceListener. The view setup wires the back button, mode chooser and analysis text to the activity itself. The edit icon, device name, connect toggle and notice toggle each get a dedicated listener class that takes the activity. The router calls work the same way: loadQosConfig when totalUpSpeed is 0, setTerminalAccess in toggleAccess, setGuestAuth when blocking, setConnectAllowed and setSpeedLimit. Each of them gets a callback object built with `this`. The remark dialog's positive button and the icon grid's item click use listener objects too.

The problem is that those helper classes now go by different names. OneHistoryClickListener becomes OpenHistoryAppsClickListener. QosCallback becomes QosResultCallback. EditNameClickListener, IconClickListener, ConnectToggleClickListener and NoticeToggleClickListener become NameChangeClickListener, UserIconClickListener, ModeClickListener and PowerSwitchClickListener. ToggleAccessCallback becomes TimedResultCallback, BlockTerminalCallback becomes ShowTerminalLogCallback, and RemarkConfirmListener becomes RenameDialogClickListener. UserIconItemClickListener becomes TerminalTypeItemClickListener, ConnectCallback becomes DismissLoadingCallback, and SpeedLimitCallback becomes ShowSetOkCallback. A few of the new names, like ModeClickListener for the connect toggle and ShowTerminalLogCallback for the block request, don't obviously describe what they do. I'm wiring them to the same call sites and won't read meaning into the names. The other screens are going through the same kind of rewiring, so this is one step in a wider sweep.

Because these listeners live outside the activity, they can't call its private members. The remark confirm path probably needs showRemarkDialog, the icon item click probably needs setDeviceIcon, and the speed flow needs applySpeedLimit. I'll drop private from those three and make them package-private, not public. That keeps them hidden outside the package and matches what NewQosActivity does with applyTerminalLimit and AppAnlyLlActivity does with appId. toggleAccess and setConnectAllowed are already package-level final, so they stay as they are. I could fold the listeners back in as inner classes and avoid widening access, but that would go against the reorganisation the rest of the codebase is adopting. I also rename the onCreate call from initActivity to initViews. I still need to check that the method definition in this file carries the new name too, or the build will still fail.

Constructor shapes have to line up. RenameDialogClickListener must take the activity and the EditText. TerminalTypeItemClickListener must take the activity, the adapter and the remark string. Every other helper takes just the activity. The argument order to setConnectAllowed stays service, callback, enabled, terminalMac. The setGuestAuth call still passes true and is still guarded by the null check on terminal. The RUIYINEN channel branch still hides connectLayout and still attaches the history listener to tv_one_history.

Outside this file, each new helper class has to exist in this package with the matching constructor. I also need to check that the old classes aren't still referenced anywhere, so that deleting them doesn't break another screen.

For testing, the key point is that behaviour doesn't change. The screen should compile and open. Tapping the edit icon should open the remark dialog, and confirming should apply the remark. Picking an icon in the grid should update deviceNameText's drawable. The connect and notice toggles should fire the same router requests as before. When totalUpSpeed is 0, the QoS config should load. Blocking and speed-limit changes should reach setGuestAuth and setSpeedLimit with the clamped values. On the RUIYINEN channel, the single history entry should open the same target it did before.